The main parking view model no longer lines up with the collaborators it uses. The login, payment-means, ongoing-parking, car, session and snackbar classes have been reworked. Several now expose properties where they used to expose getters, and a few methods have new names. Beyond fixing that, the check-in and history screens need shared state from the main view model that it does not offer yet: a login loading flag, the daily ticket choice, a way to take over the next back press, a way to push meters in, and a way to reload vehicles and payment means on demand.

Today the view model reads its collaborators through getter-style calls: `ongoingParkingManager.getMeters()`, `paymentMeansRepository.getPaymentMeansLiveData()` and `getLoading()`, `loginRepository.getLoginInProgress()`. It reads `isLoggedIn` and `snackbarUtils.isShowing` as properties. It calls `carRepository.getVehicles`, `parkingSessionsUseCase.getMeters`, `navigator.navigateToDestination` and `parkingAnalyticsTracker.trackDimensions`. Those shapes have changed, so the file has to follow them. The other callers I am touching agree on the new names. The cars view model moves to `getCars`, and the tracking service moves to `getParkingSessions`. I update those names here too.

The renames are mechanical, but I keep the behaviour the same. `openCreditInput` still does nothing for a logged-out user and still puts the promo code, possibly null, under "code". The login flow still clears the session before every attempt. When offline, it still shows the short toast only if no snackbar is up. On `LoggedIn`, the login info now comes from `loginResult.result` instead of `loginInfo`. The meters job keeps its shape. It sets LOADING, collects the use-case flow and posts LOADED on success, only through the renamed method. The Parcandi check keeps treating a null running flag as not running, and `isReservation` becomes a call. For `PaymentMethodRegistry`, I import `app.login.PaymentPresenter` under the old name with an alias. That keeps every use site untouched instead of renaming throughout the file.

For the new shared state, I expose `loading` straight from `loginRepository.loginInProgress`. Copying it into a separate MutableLiveData would mean keeping two sources in sync. `ticketSelected` starts as false, so the check-in screens never see null. `setMeters` writes into the existing `metersLiveData`, which already starts as an empty list. I also make `loadUserVehiclesAndPayments` public so a screen can trigger a reload, instead of adding a second entry point that duplicates it. It still returns early when there is no customer reference. In that case any login progress dialog stays visible, which is existing behaviour I leave alone here. It still runs vehicles and payment means in parallel and drains the vehicle flow.

The back override is a single nullable lambda, not a stack. Only one check-in step at a time should be able to intercept back. `setOnBackAction(false, …)` clears it. `consumeBackAction` returns false when nothing is set. Otherwise it clears the field before invoking the action, so an action that re-registers itself is kept rather than wiped afterwards. Because it is one-shot, a second back press leaves the screen unless the action set itself again.

Other changes go with this. `AddPaymentListViewModel` needs its navigator exposed and its cache read as a property. `DialogPresenter.showAlertDialog` accepts nullable labels and a nullable click handler. The notification helper parameter becomes `message`. A new groups view model for the history's first level opens a group only when it has sessions. Other screens that relied on the old getter names probably need a pass as well.

Tests should pin the following. `consumeBackAction` returns false with nothing set, and runs the action exactly once when set. Disabling clears the action. `setMeters` updates the meters LiveData. `ticketSelected` starts false. `openCreditInput` navigates with the "code" argument only when logged in. The module-open tracking receives the payment-method dimension as 1 or 0 depending on whether analytics is enabled.